Image-size suffixes for thumbnails, avatars and product images are spread across many differently named constants (AVATAR_URL_SUFFIX, IMAGE_SUFFIX, IMAGE_STYLE, IMAGE_SIZE_Q and others). The adapters should share a small, consistent set of size names, so image sizing stays uniform and is easy to maintain.

Right now the comment detail adapter builds the avatar URL by passing the head_url, or "" when it is empty, through ImageUrlUtils.getImageUrl. It then appends AppConstants.AVATAR_URL_SUFFIX. Sibling adapters do the same job with IMAGE_SUFFIX, IMAGE_URL_SUFFIX, THUMB_IMAGE_SUFFIX, ITEM_IMAGE_PARAM, IMAGE_STYLE, IMAGE_SIZE_Q/P and SHOP_/PRODUCT_IMAGE_SIZE. Because of this duplication nobody can tell which sizes really differ. I'm folding them into a few names: IMAGE_SIZE, THUMB_SIZE, IMAGE_SIZE_MEDIUM, and HEAD_IMAGE_SUFFIX for avatars.

In this adapter I only swap the constant. The empty-URL handling stays the same, so an empty head_url still produces a URL with the suffix attached. AppConstants needs to define HEAD_IMAGE_SUFFIX, and I still need to check that its value matches the old avatar suffix. After that, every remaining reference to the old constants must go before they can be deleted. A check should confirm that each adapter's final URL string is unchanged.